The wellbeing survey's question about unwanted overall app use cannot work as the code stands today. When the onboarding flow finds apps with enough usage, it should show a dialog listing the most used apps of the last seven days, each as a checkbox with its label and formatted usage time. The dialog should stay open while several apps are ticked, offer submit and decline, and end with the wellbeing-initiative footer. The user's picks should come back as the selected apps, so the survey can record which usage felt unwanted.

Case 20 of DialogStepRunnerOrphans builds this survey dialog. It sets the title and an intro message, then turns off autoDismiss and keeps the dialog cancelable. For each element of capture1 it adds a checkbox, then adds submit and decline buttons and a footer with the sapling icon. The loop treats every element as a pair: it casts the item to AppItem2 and reads a raw long duration from AppUsage. But WellbeingSurveyOnboarding passes appsWithSufficientUsage straight in, and that is probably a list of AppUsage, not pairs. AppUsage also carries its time only as a Kotlin Duration, with no raw long for DurationFormatter. The ToggleAction and addCheckboxItem call shapes used here do not line up with their declarations either, so the case cannot work as written.

I am moving the case into DialogStepRunner, the caseId-driven runner that already owns the other dialog steps. It needs the Drawable, SpannableStringBuilder and List imports there. The caller maps each AppUsage to a pair of its item and the usage itself, which keeps the loop's action/data shape. I could instead have the loop read AppUsage directly, but the pair form keeps the case general. To make it work, AppUsage gets a JVM-visible raw duration derived through rawUsageTime. ToggleAction gets a constructor of item, completion and kind for the multi-select checkbox, with no feature switch behind it. There is also a short addCheckboxItem form that fills the remaining defaults and ORs 0x200 into the mask. Once the case is gone, the orphans class may be left with unused imports, which still needs a look.

The caller only shows the dialog when the list is non-empty, so I do not handle an empty list here. A test should show the dialog with two usages and check the following. There are two checkboxes, each with the app label and the duration formatted with the fixed arguments 0 and 6. Ticking one box does not close the dialog. Submit returns the ticked apps in selectedApps, and decline returns none.